The homework list screen decides whether to build its two tabs or just reload them based only on whether a class was ever picked from the menu. So if the class task list reply arrives more than once without a menu switch, the tabs are appended again. If a class is picked before the tabs were ever built, it tries to reload tabs that don't exist. Tabs should be built exactly once, then only have their class updated.

Right now the getClassTaskList reply handler branches on classChanged. When it is true, it calls taskFragment.reloadClass and classTaskFragment.changeClassId. When it is false, it goes to the else branch, which probably calls initTabs. initTabs appends both fragments every time it runs. classChanged says nothing about whether that has already happened. Any second reply before a menu switch would run initTabs again and duplicate the tabs. I need to check which other paths call getClassTaskList, such as a refresh or paging. The reverse case also breaks: if the first reply never got to build the tabs and the user then switches class from the menu, the reload path touches fragments that were probably never created.

The real question is whether tabs exist, and the fragments list already answers it. So I'll branch on !fragments.isEmpty() instead of classChanged. I'll keep classChanged as a record of a menu switch, since other code may read it, and update its Javadoc, the menu comment and the initTabs comment so none of them claim it drives tab creation. A test should check that two replies with no switch leave exactly two fragments. It should also check that a switch made before any tabs exist builds them rather than reloading.